The server settings screen for the remote control server, and its sibling server editors, call AndroidX through unclear one-letter names: `Q()`, `a(...)`, `c(...)`, `k()`, `f()`, `g().a(...)`, `b.e.d.a.a(...)` and `b.e.j.g`. These do not match the documented support library API. The screen cannot be built or read against the published AndroidX libraries, and its fragment overrides may not be the lifecycle callbacks they are meant to be. I want every such call to use the standard public AndroidX names, with the same behaviour as today.

Today the activity already extends AppCompatActivity, but almost everything it calls on it is named by a single letter. In the inner SpecificTabFragment, the overrides are `Q()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. The fragment reads its arguments through `k()` and gets its context from `f()`. In the activity, `k()` returns the ActionBar, which is set up with `g(true)`, `d(true)`, `f(true)`, `b(title)` and `c(NAVIGATION_MODE_TABS)`. Tabs come from `k().k()` and get their label from `a(...)`. Fragments are fetched with `g().a(tag)`. The permission check goes through `b.e.d.a.a`, and the menu item's show-as-action flag is set through `g.a` from the `b.e.j.g` import. None of these names are the public AndroidX API, so the code does not line up with the library we link against.

The need is plain. These names mean nothing to a reader. The `@Override` annotations only tie the fragment methods to the real lifecycle if the names match the real methods. The same letter also means different things in different places: in the fragment `k()` is the arguments Bundle, while in the activity it is the support ActionBar. So I can't swap names blindly. I have to read each call by its receiver and argument types.

The mapping I'm using is this. In the fragment, `Q` becomes onDestroy, `a` becomes onCreateView, `c` becomes onCreate, `k()` becomes getArguments() and `f()` becomes getActivity(). In the activity, `g()` becomes getSupportFragmentManager(), `.a(tag)` becomes findFragmentByTag, and `k()` becomes getSupportActionBar(). The ActionBar calls, by signature and order, become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setNavigationMode. `newTab` and `setText` cover the tab calls. `d(int)` in the restore path becomes setSelectedNavigationItem, and `h()` in onSaveInstanceState becomes getSelectedNavigationIndex. The permission check becomes ContextCompat.checkSelfPermission. I'm writing that one fully qualified, because ActivityCompat is already imported and I only need ContextCompat in one place. The `b.e.j.g` import becomes MenuItemCompat, and the menu uses setShowAsAction.

I could wrap the action bar and fragment manager lookups in a helper instead. But the lookups by pager index 0 to 6 in hasErrors, hasChanges and save are deliberately repeated, and the comments tie them to the addTab order. A plain rename keeps the change mechanical and easy to check. The indices stay exactly as they are, including frag7 being looked up at index 6. The same work has to happen across the other server editors, some of which still extend unclear base classes. Those base classes need to become AppCompatActivity too. The shared code they call, such as NetworkUtils and the helper classes, still needs a look for leftover references of the same kind.

On edge cases: onCreateView still relies on `servers` being set by onCreate. If getArguments() is null, or the cast fails and the exception is swallowed, onCreateView will throw on the field reads. That is today's behaviour and I'm not changing it here. Some comments still mention `k().d` and "c ensures". Those are worth rewording separately so they don't confuse readers.

For testing, the main check is that the project compiles against stock AndroidX. After that, a test should confirm these things. The Specific tab shows both checkboxes, seeded from the `_DataSaveServers` argument. validate alerts and returns true when both boxes are unchecked. The selected tab survives a recreation through the "tab" key. The Save item with id 3 appears in the action bar. The location permission request still runs only on first creation on API 23 and above.